When a design is opened in the photo editor, its background photo is decoded and shown as is, ignoring the design's own brightness and colour settings. The photo therefore looks different from the design it belongs to. The decoded background should carry those settings. The photo should get the design's colour adjustment and light amount, and an unchanged image should come back when nothing needs doing. The filtering must stop promptly if loading is cancelled. A failure while filtering should be handled like a failed decode, not crash the editor.

The colour filter helper, ColorFilterApplier.applyFilter, works out a ColorMatrix from the adjustment. A null adjustment falls back to a default ColorAdjustment. It reads all pixels into an int array, transforms them row by row, and builds a new bitmap through PixelBitmaps.createImageBitmap. It checks cancellation once per row and once more after the last row. Its signature and body, though, are written against app.media.ColorAdjustment, coroutines.Continuation, graphics.RasterImage and job.Cleanup. These probably don't resolve to the types the editor holds, which are the nested ImageEdit.ColorAdjustment, Compose's ImageBitmap and the kotlin and kotlinx coroutine types. The matrix factory is called as fromColorAdjustment, and I expect the companion calls it fromAdjustments. So the view model cannot pass it a decoded photo today.

I keep the algorithm as it is and retarget the types. Cancellation goes through JobKt.ensureActive on the continuation's context, at the same two points. For reading pixels, I use ImageBitmap.readPixels with explicit arguments: start at 0,0, take the full width and height, offset 0, and use the width as the stride. That replaces the masked default-argument call, and it keeps the row-major layout the inner loop relies on through row times width. I don't rewrite the helper in Kotlin. The caller bridges to it with suspendCoroutineUninterceptedOrReturn and passes its continuation straight in. That works because applyFilter only reads the context and returns either the same instance on the no-op path or a new bitmap.

At the call site, the filter runs inside the existing try. A CancellationException from ensureActive is rethrown. Any other exception drops the background through withoutBackground, the same as a decode failure. I still need to check that DraftAdjustments.colorAdjustmentFor and brightnessFor map the design's photoColor and photoLight correctly. Tests should pin down four things. The no-op path must return the identical instance. A null adjustment must behave like the default one. A known pixel must map correctly through the matrix. A cancelled context must throw rather than build a bitmap, including when it is cancelled during the last row.